The track-request screen does not work as it should. Its click and touch handlers, such as back, refresh, copy tracking ID, download labels, email, schedule pickup, maps navigation, expand or collapse the bottom sheet and live tracking, are not tied to any view, so tapping them does nothing. Several map, image-loading, snap-helper and bottom-sheet calls use method names that the libraries' public APIs do not offer, so the screen probably does not build. The screen should compile, and every control should respond to the view it belongs to.

Right now every handler in this activity carries a bare @OnClick or, in one case, @OnTouch with no view ID. ButterKnife binds by ID, so these annotations probably tie nothing to anything: schedulePickUp, setGoogleMapsNavigation, backPress, refreshTrack, showDescriptionBS, copyReferenceID, downloadLabels, escalateToAlrelio, expandSheet, openLiveTrackStatus and collapseSheet never fire from a tap. Other code in the activity uses short names whose meaning is unclear: C1 on MarkerOptions, d on GoogleMap, c on CameraUpdateFactory, g0, m, u0 and N0 on the Glide request, fromView on BottomSheetBehavior, and a class q_2 with a method b. None of these match the documented public methods of Maps, Glide, Material or RecyclerView.

The fix is to use the real API names and to give each annotation its view ID. From context, the mapping is clear. The marker label passed to C1 is the location name or "your address", so it is title. googleMap.d takes a CameraUpdate, which makes it moveCamera. CameraUpdateFactory.c(17) sits beside a zoom level, so it is zoomTo(17). On the Glide chain, g0 takes the loading drawable and maps to placeholder, u0 takes RoundedCorners and maps to transform, and N0 takes a RequestListener and maps to listener. The argument-less m() probably means fitCenter; adapters elsewhere use the same chain, and I am mapping them the same way. The snap-helper object attached to rvTrackBox becomes LinearSnapHelper with attachToRecyclerView, and BottomSheetBehavior.fromView becomes from.

I am keeping the existing structure rather than rewriting the handlers as setOnClickListener calls in onCreate. The rest of the project uses ButterKnife's @BindView and @OnClick, and the only thing missing is the IDs. The IDs follow the field and layout names: tvSchedulePickUp, tvMapsTitle, ivBackButton, ivRefresh, tvSendOnMail, tvCopy, tvDownloadLabel, llEmail, flTouchContainer, tvBottomActionHeader and btnTrackLiveStatus. ignoreClick needs two IDs, llCenterDetails and llEstimatedTime. Its empty body exists only to swallow taps on those panels, so it is fine that its purpose is to do nothing. I still need to confirm that each ID really exists in the layout, because a wrong one fails at bind time.

There are some edge cases to watch. The snap helper stays behind its getOnFlingListener() == null guard, because a second attach throws IllegalStateException. The bottom-sheet code still creates a new behaviour and adds a callback on every call. I am leaving that as it is, since it is not what this change is about. collapseSheet returns true from the touch handler, so once it is bound to flTouchContainer it consumes every touch on that overlay. That matches its doc comment, but I should check that the overlay is only visible while the sheet should intercept touches. openLiveTrackStatus reads pickupDropLogisticsDetails without a null check. Binding the button makes that path reachable, so I need to check when the button is visible.

Other files share the same problems: adapters with the same Glide chain, a fragment using q_2 and bare @BindView, and ImageRequestOptions-style wrappers. These need the same treatment so the whole module builds. In DeviceBillsAdapter, rlDoc and rlAddDoc are declared together under one @BindView. I should look at whether rlDoc needs its own binding.

For tests, an instrumented test should tap each bound view and check that the expected effect happens: back finishes the activity, copy puts the waybill number on the clipboard, and tapping the header expands a collapsed sheet. It should also confirm that map markers carry the expected titles and that the camera moves to the service location at zoom 17 when there are no bounds. A build check against the real library artifacts covers the renamed calls.